Two things go wrong with web payments. When an order is paid, the game's pay callback gets the literal text "orderid" instead of the real order id, so the game cannot tell which order succeeded. When the player leaves the pay page without paying, either with the back button or through the page's own link, the game hears nothing and the SDK may stay marked as busy with an order, which blocks the next payment. Successful payments should report the real order id. Leaving the page should check the order, tell the player and the game it was not paid, and allow paying again.

Right now SdkCenter handles a paid order (code 1) by calling mSdkCallBack.onPayResult(3001, "orderid"). That is a fixed placeholder string, not the id of the order. The real id is on mPayInfo, so I will report mPayInfo.getOrderID(). In WebPayActivity, onBackPressed and the openImage JavaScript hook both just finish the activity. Nothing asks the server about mOrderId on either path. So the game gets no pay result, and SdkCenter.isGetOrderIng is probably left set, which would stop the next tap on pay from going through.

For both exits I will call SdkCenter.getInstance().checkOrderPayResult(mOrderId) before finish(). I could report a failure directly on leaving the page, but the player may have paid in the external app just before backing out. Asking the server about the order keeps the real state authoritative and uses the same path the return-from-pay-app flow already uses. That path is probably also what clears isGetOrderIng. I still need to confirm that checkOrderPayResult's unpaid branch shows "订单未支付" and then "支付失败", and that it resets the flag.

For the tests, the existing success test needs to see the callback itself. I will swap the static mSdkCallBack for a java.lang.reflect.Proxy that records the arguments of each onPayResult call and forwards every call to the original game callback, so the test app behaves as before. The test then asserts exactly one entry, "3001 " plus the real order id, and that isGetOrderIng is false after the two "支付成功" toasts. A new test presses back on the wx channel page and waits for the two unpaid toasts, then checks that the flag is cleared. It then pays again, which proves pay is no longer blocked. On the second page it calls openImage(null) through an instance of the JavascriptInterfaces inner class and checks for "支付失败", that the activity is finishing, and that the flag is cleared again.